QrCacheViewModel still imports Timber, androidx MutableLiveData and app.repository.FirebaseRepository directly. The other view models now use the project's shared logger, LiveDataSource and Firebase repository. This view model should use the same shared pieces so it builds and behaves consistently with the rest of the app.

Right now the view model aliases timber.log.Timber as a_2 and androidx's MutableLiveData as LiveDataSource, and takes FirebaseRepository from app.repository. In cacheQrCode it logs through a_2.Forest.p("miniAppTest").a(...) before fetching the token. The other view models, such as CartViewModel2, OtpViewModel and CatalogueViewModel, are moving to Rg.a_2 and app.common.livedata.LiveDataSource. On that logger the entry point is a_2.a rather than a_2.Forest. Keeping the same alias names means I only have to retarget the imports and change that one logging call, and the rest of the body can stay as it is.

For the repository I'm pointing the import at firebase.FirebaseRepository. SavedItemsViewModel2 imports app.firebase.FirebaseRepository, though, so I still need to confirm which package the class really lives in. I also need to check that LiveDataSource offers whatever setters this class calls. A compile of the module should pin this down. The "miniAppTest" tag and message must be unchanged. The token must still be published only after the QR file is written, as the comment requires.